The search test exercises the search bar only on a bare home screen with nothing playing. Real users often search while a song plays and the player bar is on screen. The test should cover that case so that overlap or layout regressions with the player bar get caught.

Today theSearchIconOpensTheBarWhoseTypedQueryShowsItsResults seeds two songs, "Nightdrive" and "Noon". It opens AppScreen, waits for the node with the R.drawable.search icon, reads its positionInRoot, and goes on to type a query and check the results. Nothing is playing at any point, so the player bar never appears. Any problem where the bar covers or shifts the search icon, the search field or the results list would pass unnoticed.

I want to seed a third song, "Harbour" by "Cy", and start it with screen.playFromHome before the test looks up the icon. Its title does not start with the one letter the other two songs share, so it probably stays out of the results the test asserts on. The later assertions that use the icon's position then run with the player bar showing. They should still find the icon and get a tap through to it. No other files change. Any screen helpers or layout that has to keep the search UI reachable while the bar is visible still need a look.